This class still names several helper types in the dotted nested form: the connection-state filter on the capability manager, the data item from the data API reader, and the builders for the Wear Google accounts message and the account-state message. Those types are now meant to be used by their dollar-sign names, as the media control classes already do in the same sweep, so the dotted references no longer fit. The account detection logic should build against the dollar-sign names, and its behaviour must not change: which phone is asked, which accounts are evicted, and which status values are stored.

Right now the account detection code reaches these types as members of their outer classes. It asks the capability manager for a supported phone node with CapabilityManager.ConnectionStateFilter.ONLY_CONNECTED. It casts the single result of Iterables.getOnlyElement$ar$ds to DataApiReader.DataItem. It creates a WearGoogleAccounts.Builder to gather entries, and it creates a WearGoogleAccountState.Builder that it holds as a GeneratedMessageLite.Builder. Every one of these relies on the dotted nested form. The other classes changing with this one, the media converter, the receiver and the data-item subscriber, are all moving from that form to the dollar-sign names. So the helper types are probably now declared as standalone classes whose names contain a dollar sign, and dotted references to them will no longer resolve.

I could put the nested declarations back so that the dotted references work again. That would undo the direction every other file in this sweep is taking, and it would leave two ways to spell the same type. I could also write fully qualified dollar names inline at each use. Explicit imports keep the call sites short, and they match what the media files do. So I import WearGoogleAccountState$Builder, WearGoogleAccounts$Builder, CapabilityManager$ConnectionStateFilter and DataApiReader$DataItem. Then I swap the six uses. A dollar sign is legal in a Java identifier, so nothing beyond the names has to change.

Some things still need a look. The constant ONLY_CONNECTED has to exist on the standalone filter type with the same meaning. WearGoogleAccountState$Builder still has to be assignable to GeneratedMessageLite.Builder, because the code relies on the isBuilt field of that builder. GeneratedMessageLite.Builder itself stays in dotted form, so I should confirm that this name still resolves. The DataItem cast must match what dataItemsWithPath actually returns. Otherwise the cast moves from compile time to a failure at run time.

A compile of this class and its neighbours is the main check. Behaviour should stay the same, so a test should pin down what the comments in the code promise. When no stored item comes back, wearGoogleAccounts stays absent and every device account is looked up. A stored entry whose account is still on the device is evicted only when its stored status is 3. An entry whose account has left the device is kept as it is. The stored field is the status minus one, so status 3 is written as 2 and status 1 as 0.